Tests for the main screen have no simple way to reach it. Each one would have to open the login screen, log in to the stub server's demo account and follow the started activity. A single shared way to get a logged-in main screen is wanted, so new tests stay short and consistent.

The Host test helper already has logIn, which fills the email and password fields on a LoginScreen, clicks the login button and idles the main looper. It also has next, which starts the activity that the given one started last. A MainScreen test, such as one checking the news ticker, needs to arrive logged in. Repeating setupActivity, logIn with the demo credentials, and next in every such test would scatter the stub account's email and password across files. So I add a static mainScreen() to Host that chains those three steps with "demo@example.com" / "demo-pass" and returns the MainScreen.

This needs imports of LoginScreen and MainScreen from com.renrenia.ui. The helper probably depends on Host.start() having brought up the stubs server first, so callers should run that in their setup. A MainScreen test should pin down that the screen is reached and actually shows content from the server, for example the feed title in the news view once the looper is idled.